MonitorFragment crashes when its view is torn down if no view was ever built, for example when no meal loads for the given MEAL_ID. The handler is also not guaranteed to exist during setup. Closing the screen should never crash, whether or not the view was built.

In onDestroyView the fragment reads energyView.getValue() without checking it, then submits a ScaleTask with that value to the application executor. The comment in setup says no view is built when no meal loads for the id, and a missing MEAL_ID falls back to -1. In that case energyView is probably never assigned, so teardown hits a null dereference. Separately, handler is cleared to null in onDestroyView, and nothing I can point to ensures it is set again when the fragment is set up again. Setup already lazily creates the database when it is null, so I'll create a new Handler the same way when handler is null.

For teardown, I'll put the value read and the ScaleTask submission inside an energyView null check. With no view there is no value worth scaling, so skipping the task is correct. The clearing of meal and handler afterwards stays unconditional. A test should destroy the fragment with MEAL_ID missing or pointing at a meal that doesn't exist and expect no crash and no ScaleTask. It should also confirm that the normal path still submits a ScaleTask with the view's value.